Several services in this file leak resources or fail badly on edge cases. getEDIFFSchemaName leaves a cursor open, invoke leaves a reader open and fails when no service names are loaded, and streamToString carries on after a read error. These failures should be handled cleanly.

In getEDIFFSchemaName the code works a pipeline cursor, cur, inside a try that only catches IOException and rethrows it as a ServiceException. The cursor is never destroyed on either path, so I'll destroy it in a finally block, which covers both the normal return and the throw. In invoke, the BufferedReader br is read line by line into the vector and then dropped without being closed. I'll close it right after the loop, inside the same try so its IOException is swallowed like the read's. A finally block would also cover the case where a read fails partway. The service-name check loops over templateMgr.svcNames.length, which throws if svcNames was never filled. Guarding the loop condition against null keeps goodSvc false and sends the call down the existing "unknown service" path.

In streamToString, after an IOException is logged, the code still goes on to build the output string from a half-filled buffer. Returning right after the log stops that. Tests should cover a null svcNames, a stream that fails to read, and repeated getEDIFFSchemaName calls to check the cursor is released.